The usage search results screen leaks its database cursor. The cursor it opens for the list is never closed, not even when the screen is destroyed. That leaves an unreleased cursor behind and trips close-guard checks. The cursor should be released when the screen goes away, and the database connection should still be closed as before.

Right now Test4 opens the DBAdapter in onCreate and fetches the cursor from getlikeContactkarbord into a local variable. The comment there says the cursor stays open with the list, so the db is closed only in onDestroy. But onDestroy closes only db, and by then nothing holds the cursor, so it is never closed. I can't close it early in onCreate, because the list still reads from it. So I'm promoting it to a field, c, and closing it in onDestroy before db.close(). I guard it with a null check, because if db.open() or the query fails, the field is never assigned.

The Displaysearched screens do their work inside onCreate. They can close their cursors right after use, before db.close(). In the tests, UsageSearchTest needs the ActivityController so it can destroy the screen. Then it should assert that ShadowCloseGuard reports no Cursor errors after destroy, for the empty-result search.